Several integration test classes each carry their own private helper that inserts one database row from alternating column/value arguments. The copies have drifted apart: one joins column names as given, others backtick-quote them and collect the pairs into a map first. The same few lines repeat across the suite, and a fix to one copy does not reach the others. I want every test that seeds rows this way to rely on a single shared behaviour from the common test base. The tests should seed the same data as today and their assertions should be untouched.

In this test class a private `insert(String table, Object... columnsAndValues)` walks the varargs two at a time, splitting names and values into two `ArrayList`s. It then builds an `insert into` statement with the table in backticks, the column names joined with ", " and not quoted, and one "?" per value via `Collections.nCopies`, and runs it through `jdbc.update`. The `dict` helper uses it, and so does nearly every test: pms_project, pms_user, contract_info, order_info, product_price, order_product, project_task, customer_basic, and the `projectRows` loop over eight tables and then four more.

The trouble is not a wrong result here but duplication. `ContractInfoControllerTest` and `ChangeDocumentTest` each define a `row(table, pairs...)` doing the same job differently: they put the pairs into a `LinkedHashMap`, backtick every column, and join with ",". `ReportAndBookkeepingTasksTest` also calls a `row` that appears to come from its base, `JobsTestSupport`. Four shapes of one idea is too many. I want a single `insertRow` on the shared base, probably `PlaceTest` and its jobs-side counterpart, which these classes inherit. Then the local copy, and the `ArrayList` import it alone needed, can go. `Collections` still has to stay imported if anything else in the file uses it, and I need to check that before trimming imports.

I am not adding a fifth variant, and I am not keeping this class's version and moving it up unchanged. The quoted-column form holds up better. Some columns used here are mixed case or carry suffixes, like `rowDocumentId`, `tableDocId`, `docStatus` and `status_TRANS`. Quoting does no harm to those names, and it guards against a column name that clashes with a reserved word. So whatever shared helper the base provides should probably quote columns, and I need to confirm it does before relying on it. At the call sites in this file only the method name changes. Column names, values and order stay exactly as they are, so each test seeds the same rows.

Edge cases need care. `updateTaskFinishesTheTasksOfTheProjectsInAStatus` passes a `null` project_code on purpose. The shared helper has to bind that as a SQL NULL rather than skip the column or fail, and `jdbc.update` with an object array should handle that as long as the helper passes the value through. Values are mixed Strings and Doubles like 100.0 and 50.0, and the jobs tests pass Integers, so the helper must not cast values. A map-based helper would quietly merge a repeated column where the list-based one would send it twice. No call here repeats a column, so the difference does not matter yet, but it is worth knowing. An odd number of arguments would throw an index error in either form. That is fine for a test helper.

Beyond this file, the other test classes drop their private `row` methods and unused imports (`LinkedHashMap`, `Map`, `Collectors`) and call `insertRow` instead. Any further class with its own copy should be switched too, or the drift comes back. The base class needs a `jdbc` field these subclasses can reach, which they already use.

No new test is needed for behaviour, since this is a refactor of fixtures. The guard is that the whole suite passes unchanged. That run should include the null project_code case, the `dict` lookup that reads back `id` by `dict_code`, and the `updateAmount` sums that depend on the seeded amounts. If any of them now fails, the shared helper differs from the old one in a way that matters.